Call-member code still refers to the old ChatMember type. The member model is being renamed to ConfMember, and the screen-share label in the AR share screen must move to the new name. Otherwise it will not compile, and "sharing by me" will no longer show the local user's display name.

In updateScreenShareText, the fragment asks ChatMemberManager for the local member. It holds the result as a ChatMember and, when it is non-null, shows the label using ChatMember.displayNameOf(me, false). The member type is being renamed to ConfMember across the call code. VideoFragment and PstnPauseHandler make the same switch in their imports, locals and displayNameOf calls. So this file has to follow along, or it stops compiling once getMyMember returns the new type. The manager class keeps its ChatMemberManager name, so only the local's type and the static helper call change here.

I keep the behaviour as it is. There is still the null check on me, the same false argument to displayNameOf, and the same gravity choice from CallEventListener.isModeNormal(). Any import of ChatMember in this file probably needs the same swap. A test should check that the sharing string still carries the local member's display name, and that the text stays hidden when getMyMember returns null.